Callers of the zip-code screen refer to its redirect enum by different names: the address list uses one name, while the address form and default-address task use another. The address list must use the same redirect enum as the other callers. The shipping zip-code screen should open from the list exactly as before.

Right now, when the user chooses to add a new address, the address list pops itself and then opens the zip-code screen with a fade-in and a slide-out-right animation. It builds that screen with `AddressZipCodeFragment.newInstance`, passing `Redirect.REDIRECT_SHIPPING` and the checkout DTO. The address form and the default-address task pass `RedirectType.REDIRECT_SHIPPING` to the same factory. Two names for one nested enum can't both resolve to the same type. The zip-code fragment's enum is settling on `RedirectTarget`, so every caller has to switch to that name. Keeping an alias for the old names would only keep the inconsistency alive.

In this file, only the enum reference changes. The pop-then-add order, the `TAG`, the animations and the DTO argument stay as they are. The other callers move to `RedirectTarget` too, and I still need to look through the project for any remaining `Redirect.` or `RedirectType.` references. A test should check that tapping add-new in the list leaves exactly one zip-code fragment on the checkout stack, with the shipping redirect and the current DTO.